When the shop screen's view is torn down and rebuilt while the shop fragment itself stays alive (for example after it is detached and reattached), the two shop pages fail to show again. The shop should come back fully working: banner loaded, and both pages display when swiped to.

ShopFragment builds ShopTopFragment and ShopBottomFragment once and hands them to MyPagerAdapter, a FragmentStateAdapter constructed from getActivity(). The adapter therefore adds the pages to the activity's fragment manager and ties them to the activity's lifecycle, not to the shop fragment's. When the shop view is destroyed and recreated, the activity's manager still holds the old page fragments and the new ViewPager2 cannot host them again, so the pages stay blank.

I will pass the shop fragment itself to the adapter, using the FragmentStateAdapter(Fragment) constructor. The pages then live in the child fragment manager and follow the fragment's lifecycle. The FragmentActivity import is no longer needed. I am not changing how the page list is reused, because only the owner matters here. A test should detach and reattach the shop, then wait for the banner to load with two items. It should check that no ShopTopFragment or ShopBottomFragment sits in the activity's own fragment manager. Last, it should switch to page 1 and see its recyclerView.